When a user changes their email in this dialog, an address typed with leading or trailing whitespace passes the validity check, yet the raw untrimmed text is what gets stored on the user. The stored email should be exactly the trimmed value that was validated.

Right now the click handler computes startIndex and endIndex to skip surrounding whitespace, builds `email` from that subsequence, and runs `InputUtils.isValidEmail(email)` on it. When that check passes, the save branch ignores `email` and calls `user.put("email", editText.text.toString())`, re-reading the field with its padding intact. The existing comment even notes that later branches read editText again. So what is validated and what is persisted can differ, and the stored value may carry whitespace.

The fix is to put `email` itself, so the value saved through `saveInBackground` with `SaveCallbackDispatcher(2, dialog, textContainer)` is the one that was checked. I prefer this to trimming a second time at the save site, because that would duplicate the trimming logic and could drift from it. The comment about the trimmed text also needs updating to say it is both checked and saved. Any other branches that still read editText probably need a look. A test should enter a valid address padded with spaces and assert that the value put on the user has no leading or trailing whitespace.